The order and trade lists refresh badly when their data updates. When an order or trade changes, for example its status, the row is treated as removed and re-inserted instead of updated in place, or is not redrawn at all. Rows should keep their identity by id and redraw when their contents change.

In OrderAdapter the DIFF_CALLBACK has its two checks swapped. areItemsTheSame compares whole entities with ==, and areContentsTheSame compares only id. DiffUtil therefore treats any edited OrderEntity as a different item, which causes a remove-and-insert animation and a lost row position. Once two items do count as the same, their contents always look equal because the ids match, so partial changes are never rebound. The fix is to swap them. Identity goes by id in areItemsTheSame, and full equality goes in areContentsTheSame. That full equality probably relies on OrderEntity being a data class, which I still need to check.

TradeAdapter has the same swap, so I fix it the same way there. A test should feed a list and then the same list with one entity's field changed. It should expect a change notification at that position, not a remove plus an insert.